When the requests screen is opened from a link at a cold start, it loads before the signed-in user is known. For a user who cannot manage requests, the list is then fetched without their user filter, or comes up wrong or empty. It is not refetched once the session is ready. The screen should reload by itself when the user becomes known so the correct requests show.

Right now RequestsScreen reads session.getUserId() inside loadPage and passes it as requestedBy when canManage is false. The LaunchedEffect that clears the failure, clears the selection and calls loadPage(0) is keyed only on filter, sort and the reload counter. A link opened at a cold start composes the screen before the session knows who is signed in, so the first fetch probably goes out with a null user or incomplete permissions. Nothing then triggers a second fetch. canManage comes from session.hasPermission, which has the same timing problem.

I'll read the user id once in composition, next to canManage, and use that value in loadPage. Then I'll add both userId and canManage as keys of the LaunchedEffect, so the list reloads when either settles. This only works if the session's values are observable state that recomposes the screen when they change, and I still need to check that. I prefer this to adding a manual retry or waiting on the session inside loadPage, because the effect already resets the failure and selection and starts from skip 0. A test should open the screen before the user is known, then set the user, and check that a second request goes out with requestedBy set to that id for a non-manager, and with no filter for a manager.